The story module's lenient JSON field helpers are being reorganised under a new, consistently named org.json helper, with array and object getters spelled in the same case style. The entity parsers still call the old `JsonUtil`. Image-selection parsing should move over without any change in behaviour: missing fields still come back as safe defaults, and previously selected products are still marked.

In `ImgSelectEntity`, the parse method returns the empty list early when `json` is null or empty. Otherwise it pulls the `INFO_LIST` array and reads `wareId`, `imgURL`, `dateScore`, `source` and the name for each element. The name comes from "wname", not "name". It then compares `entity.wareId` with each already-selected entity's `wareId` through `equals`, which sets `isSelected`. That loop has two quiet dependencies. The array getter must never return null, or `infoList.length()` throws. The string getter must never return null, or the `equals` call throws.

I'm pointing every call at the new helper directly instead of leaving `JsonUtil` as a forwarding alias, so only one set of names remains. The calls map one to one: `getJSONArray` becomes `getJsonArray`, and `getString` keeps its name. I should still confirm that the new helper keeps the two guarantees above. The JDJSON counterpart describes itself as following the same rules, with never-null strings and an empty array for a missing field, which suggests the org.json side does too. I'll also update the comment that names the helper.

The same switch is needed in `CommentEntity` and `ImgBaseEntity`. In `ImgBaseEntity` the boolean reads now pass an explicit `false` default. Other callers across the project probably need a look as well.

Tests should pin down four cases. A payload without `INFO_LIST` yields an empty list. An element missing `wareId` does not throw. The name is taken from "wname". A matching `wareId` in the selected list sets `isSelected`.